The search page no longer builds against the current activity base classes that handle the TV connection. It overrides and calls hooks under names those classes do not have: the connection-ready hook, the device message listener, the UDT connect listener and the package-list result callback. It also asks whether the page is visible without anything tracking that. The page should compile and behave as before. It should react when the TV link becomes ready, follow device changes, and request the TV's installed-app list only while the page is in front, so it does not query in the background.

Right now SearchPageActivity is written against an older shape of its base classes. It overrides onContentReady and registers through addMilinkListener and setUdtListener. Its PackageInfosCallback implements onPackageInfos. The sibling video activities are being moved onto onAirkanReady, setMessageCallback and connectByMac, so the shared base evidently names these entry points differently now. For the search page to compile, its override has to become onAirkanReady and its registrations have to become setMessageCallback and setUdtConnectListener. The anonymous PackageInfosCallback needs to implement onResult, since that is the method the interface declares. None of this changes the bodies. The result callback still logs the code and bails out on a non-OK result or an empty group, and the ready hook still calls super first.

The other gap is visibility. Both onAirkanReady and onResume already check isPageVisible() before calling setDeviceListListener(udtResultCallback), but nothing in this class backs that check. I'll add a private boolean that starts false, set it true right after super.onResume() and false right after super.onPause(), and have isPageVisible() return it. A local flag is enough here. The activity lifecycle is the only thing that defines "in front," and keeping it in this class avoids relying on base-class state I'd still need to check. Because the flag is set before the check in onResume, that check always passes. The real effect shows up in onAirkanReady. If the link becomes ready while the page is paused, the flag is false and no device-list listener is installed. The next onResume installs it instead.

The Dangbei and Shafa searches pass an anonymous Callback2 to AppSearchApi. Another Callback2 type is probably in use around the connection code, which would make the simple name ambiguous or point at the wrong type. I'll spell out com.xiaomi.mitv.http.Callback2 at both call sites so each binds to the HTTP callback that searchDbApps and searchShafaApps expect. Their onResult bodies stay as they are.

Edge cases I want to think through. onAirkanReady can arrive before the first onResume, and that is now handled by deferring registration. The UdtConnectListener re-query on reconnect runs when connected and authorized. I should check whether that path also needs to respect visibility, because a reconnect while paused could otherwise ask for the app list in the background. onPause clears the flag after super.onPause() and before applyLocalChanges, so nothing later in that method relies on the page being visible. The rest of onCreate, including loading history keys and hot-search data, stays the same apart from the listener registration name.

A test should pin the lifecycle gating. After onResume, the device-list listener is registered. If onAirkanReady fires while the activity is paused, no listener is registered. After pausing and resuming again, the listener is registered once more. It should also confirm that udtResultCallback.onResult ignores non-OK codes and empty groups. Finally, the search callbacks should still set dangbeiSearchDone and shafaSearchDone when their responses arrive.